The generated serializers in our data model classes (RegResp and its siblings) call their nullable-serializer and missing-field helpers through oddly named project classes such as PriceFormatter and JsonUtils. These imports come from different packages in different files. That makes the serialization code hard to read and fragile. The serializers should use the standard kotlinx.serialization helpers directly, and their decoding behaviour should stay the same.

In RegResp, childSerializers returns a single token serializer. It is wrapped through JsonUtils.nullable, imported from j3, so an explicit JSON null is accepted as well as a missing key. The constructor path calls PriceFormatter.throwMissingFieldException, imported from ba, when the seen mask fails the required-field check. The required mask is 0, so that branch never fires here. Sibling classes such as Range, LoginResp and KFInfo import the same two helpers from other packages, like format, json, pricing and builtins. Nothing ties these names to their purpose. I want every model to call the library entry points instead: BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I'll keep the arguments as they are, including the seen value, the mask and the descriptor. The trailing throw null stays after the throw call.

Changing the call targets is only safe if the old helpers behave the same as the library functions. I believe they are thin wrappers, but that still needs a look. The imports in each touched file need updating, and more model files than RegResp are affected. Once every caller is moved, the old helper classes are probably unused. A test should decode RegResp from a missing token, an explicit null and a string value. It should also check that Range, which requires both bits (mask 3), still throws a missing-field error when only one field is present.